When a user's profile lists only one echo server with a trailing semicolon (for example "host;"), login breaks while storing the echo server hosts. A single-entry list should work, with that one host used for both echo server slots, so these users can log in normally.

SetEchoServerHost splits the echoServer profile value on ";", trims entries 0 and 1, shuffles them, and stores them as echoServerHost1 and echoServerHost2. Java's split drops trailing empty strings, so "echo.voice.example;" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which probably aborts the login flow. The fix is to fall back to index 0 when the array has only one element, so that the single host fills both slots. After the shuffle both orders give the same values, so the result is deterministic. I prefer this to skipping the second host, because code downstream probably expects both preferences to be set. I will also update the comment to note that "a;" stores "a" as both hosts.

In LoginActivityTest, the good-login test sets Alice's profile echoServer to "echo.voice.example;". It then asserts that echoServerHost1 and echoServerHost2 both equal "echo.voice.example" and that login still finishes and moves on to the splash and main tabs. A value with no semicolon at all takes the same path, since split returns a single element.